The achievement screen's count and daily-total rows run their four database queries on whatever thread builds the screen, at the moment the chain is assembled, and not on the background io thread the chain appears to ask for. That work belongs on the io thread. It should stay off the main thread, and the four values should still arrive in the same order, so each row keeps showing its own sport.

In AchivementFragment, both the counts chain and loadDaily pass their DAO results straight into Observable.just. The arguments are evaluated eagerly while the chain is being built. So stepDataDao, swimDataDAO, runDAO and bicycleDAO are all queried on the calling thread, which is probably the main thread. subscribeOn(Schedulers.io()) only moves the emission of values that have already been computed. The fix I want is to wrap each just in Observable.defer. The supplier then runs on subscription, and subscription happens on the io thread. It also keeps the emission order of index 0 steps, 1 swim, 2 run, 3 bicycle, which onComplete reads by position.

I considered the alternative the code suggests: fromCallable for each query, then merge or concat. That adds ceremony and risks reordering with merge, while defer keeps the existing single just unchanged. Most of the other fragments in this change use Maybe.fromCallable for single values, because a sum over no rows comes back null. That edge matters here too. Observable.just rejects null, so if getTotalStep or the total distance getters return null on an empty table, the deferred chain now errors through onError rather than crashing during construction. I should check what those DAO methods return on empty tables and whether onError handles it. A test should open the achievement screen and confirm each row shows its own sport's value.